The wallpaper code is hard to read. The two URL settings in WallpaperConstants are named selectedName and selectedPath, which says nothing about what they hold: one is the base address that thumbnails and full wallpapers are loaded from, the other is the address of the wallpaper list. Across the theme grid, full-screen viewer, splash and camera screens, raw numbers like 8, 0, 1 and 1024 stand in for Android constants, and listener parameters are called z. I want clear names and named constants everywhere, with no change to what the app loads or shows.

In the theme grid adapter, getView builds the thumbnail URL from WallpaperConstants.selectedName, then "/thumbs/", then the trimmed thumbUrl. It hands that to Glide with a RequestListener that hides the progress bar when the load succeeds or fails, and returns false both times so Glide still fills the image view. The listener reaches the holder through a second variable, themeViewHolder2, that exists only to be final. It hides the bar with setVisibility(8), and the boolean parameter is called z. None of this is wrong. It just hides intent.

I am renaming selectedName to wallpaperBaseUrl and selectedPath to wallpaperListUrl. Every reader has to follow: this adapter, FullScreenActivity's full wallpaper load, the splash screen that fills both from getWallpaper2 and getWallpaper1, and the WallpaperTest helper that points them at the local server. Some files I won't touch may also use the old names, and a project-wide search will catch them. I'm dropping themeViewHolder2 and capturing themeViewHolder directly. That only compiles if the variable stays effectively final, so I need to check it is declared without an initializer and assigned once on each branch of the if/else. Otherwise I keep the copy. Magic numbers become View.GONE, View.VISIBLE, Toast.LENGTH_LONG/SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm also removing a bare getWindow() call and some needless casts.

Behaviour must not change. The existing test through WallpaperTest.server should still show that a thumbnail request goes to the base URL plus "/thumbs/" plus the trimmed name, with the surrounding whitespace dropped, and that full wallpapers come from "/wallpapers/". If it can, the test should also show the grid's progress bar ends up gone after both a successful load and a failed one.